The null-parameter checks in the handleBooleanCheck helpers go through ha.c_2.g. That name is unclear and hides what the call does. Readers should see plainly that each helper asserts its Boolean argument is non-null before unboxing. The same cryptic helper appears across many other files, so the fix should be uniform.

Each handleBooleanCheck0 through handleBooleanCheck3 calls ha.c_2.g(bool, "it") and then unboxes the Boolean on return. The comment above them notes that a null would throw NullPointerException when unboxed. By its use, ha.c_2.g is a Kotlin-style not-null parameter check, but its name says nothing about that. Renaming locally wouldn't help, because the same call is spread across many classes. I'll point every call site directly at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and the "it" label. Where ha.c_2.f is used on expression results, the matching call is checkNotNullExpressionValue.

The arguments and order stay unchanged, so behaviour should be the same as long as ha.c_2.g really delegates to checkNotNullParameter. That still needs a quick look to confirm. A test should pass null into each helper and check that it fails at the check, and pass a non-null value and check that it is returned unchanged.